The door-phone call screen has several problems. The unlock and hang-up buttons light up under each other's conditions: unlock shows as available only when the server is ringing, calling or connected, while hang-up lights when connected or ringing. Once a call ends, the microphone and speaker stay held, so other apps or the next call cannot use them. A second incoming call that reaches the already-open screen seems to start from the old call's details. The unlock connection to the door is also left open if sending the command fails. All of these should be fixed.

In the press-state refresh, the two conditions for `unlockButton` and `hangUpButton` are swapped. Unlocking is meaningful when connected, or when the server is ringing. Hanging up applies whenever the server is ringing, calling or connected. Swapping the two conditions is enough, and the answer button's rule stays as it is. For the unlock itself, the thread opens a `Socket` to the door host and closes it only on the success path. Any exception from the write leaves it open. A try-with-resources closes it on every path. The existing catch blocks still apply, so nothing else in that method needs to move.

`AudioCaptureThread` and `AudioPlaybackThread` loop on a plain `stopped` field that another thread sets. Without `volatile`, the loop may never see the change, so I mark both fields volatile. Once a loop exits, nothing currently stops or releases the `AudioRecord` or the `AudioTrack`, which is why the microphone and speaker stay held. I want each thread to stop and release its own device after its loop. Doing it there, and not from the activity, avoids releasing a device the thread is still reading from or writing to. The track may never have been created, so playback guards against null. Capture releases `recorder` directly, which assumes it was set up before the loop. That is worth a check.

`onNewIntent` calls `startCall()`, but `getIntent()` still returns the first intent. Since `startCall` probably reads the call details from it, I call `setIntent(intent)` first. Tests should check which buttons light up in each ringing, calling and connected state, that the audio devices are free after a hang-up, and that a second intent drives the new call.